The assistant game main screen has no way to open the game activities page or the DKD (道可道) forum. Players should be able to reach both from there. The forum should open either as an in-app web page for a forum address the screen is given, or as the standalone forum screen. It should behave the same way as the DKD forum entry elsewhere in the app.

AssistantGameMainFragment implements IAssistantGameMainFragment, and the presenter drives navigation through that interface. Sub-pages open the same way throughout the fragment. startToPlayerRankList, for example, builds a fragment and calls startForResult with request code 3 on the parent, which it casts to FragmentContentMain. The interface probably gains three navigation callbacks: one for the game activities page, one for the forum at a given URL, and one for the forum screen. This fragment then has to implement them.

For the game activities page I follow the rank-list pattern exactly. For the URL-based forum I build a Bundle with jumpType set to "dkdweb" and forumUrl set to the address, matching the arguments of the existing DKD forum entry in FunctionControl. I push ForumFragment the same way, so back and result handling stay consistent with the other sub-pages. ForumFragment reads forumUrl from its arguments and loads it in a WebView. Its back button steps back through web history before popping. The standalone forum is an Activity, so it is opened with startActivity(new Intent(context, ForumActivity.class)) rather than through the fragment stack.

ForumFragment tolerates missing arguments but still calls loadUrl with whatever it gets. The presenter should therefore only pass a non-empty URL, and that still needs a look. The cast to FragmentContentMain carries the same assumption the existing methods already make. A test should confirm three things: each callback opens the right destination, the forum fragment receives both arguments, and back navigates inside the web page before it leaves.